The singleton in the manage package that hands out manager instances such as BonusManager is called ManagerHelper. It also relays notifyDelete, notifyUpdate and registerListener events between screens. "Helper" does not say what the class does, and it makes the code in order-related screens harder to read. I want the class renamed to something that says it produces and caches managers, with every caller moved to the new name. Behaviour must not change: fetching managers and passing order events between screens must work as before.

Today this fragment reaches the manager layer through ManagerHelper.getInstance() in three places. It fetches BonusManager into mana4OrderList before initType runs. It fetches it again into a local variable for the cancel-order call. After a successful cancel with code 200, it calls notifyDelete for Bean4AfterSale with the order id. Other screens use the same singleton. Activity4Evaluate, Activity4Orderdetail2, the after-sale fragment and the wait-pay fragment all call getManager. The wait-pay fragment also registers listeners through the nested ManagerHelper.DataListener type. The rename therefore has to reach imports, static calls and references to the nested interface, or the build breaks.

I considered keeping ManagerHelper as a thin deprecated alias so callers could move over time. I decided against it. If the alias had its own getInstance, listeners registered through one name would never hear notifyDelete or notifyUpdate sent through the other. The wait-pay list would then quietly stop dropping rows after a cancel here. A single name avoids that risk. It costs a mechanical edit across every caller, so I still need to grep the whole project for leftover references, including the files I have not opened yet.

Everything else in this file stays as it is: the ordering comment about setting mana4OrderList before initType, the toast texts, and the code != 501 branch. Compiling is the main check. A useful test registers a Bean4AfterSale listener through the new name, cancels an order from this fragment, and asserts that the delete callback fires with the same orderId. It should also assert that getManager still returns the same BonusManager instance on repeated calls.